The verification screen in the combine-accounts flow has fallen out of step with the view model and account manager it relies on. The properties it reads directly, such as the screen label, the resend and overlay events, and the saved bundle, are now exposed through accessor functions, and the timer-text and status-logging calls have been renamed. Until the screen is brought in line it will not build. The screen should keep its current behaviour exactly: the same analytics labels and status strings, the same dialling, resend, timer and navigation behaviour. Only the way it reaches that state should change.

Today the screen talks to its collaborators through property syntax. It reads `combineAccountManager.screenLabel` for every analytics call, observes `mViewModel.resendByTextEvent` and `mViewModel.overlayFlag`, reads `mViewModel.savedState` when it finishes a merge, and calls `updateTimerText` and `logMixpanelStatus`. The view model and manager now offer accessor functions instead. Every one of these call sites therefore has to move to the new surface. The observed values, the branching and the strings passed in all stay as they are.

The mapping is mostly mechanical. The screen label becomes `getScreenLabel()` everywhere, and that includes `trackBack` and the "Contact Us" CTA in the verify-enabled observer. `updateTimerText` becomes `setTimerText` with the same resource strings. The singular-versus-plural choice on `getTimeLeft().value!! < 10` is unchanged. `logMixpanelStatus` becomes `logCombineStatus` in all four error handlers. The status text for each 400, 423 and fallback branch must stay exactly the same: "Invalid Code", "Invalid Verification Code", "Resend OTP Error", "Profile Update Locked", "Maximum Limit Reached for Resend OTP" and "Fail". Analytics dashboards probably key on those strings. `logMixpanelCta` keeps its name, and only its label argument changes.

Two mappings need more care because their names change meaning. The resend-by-text observer will now observe `getResendVisible()`, and the overlay observer will observe `getTimerRunning()`. I am relying on these being the same LiveData sources behind new accessors. A true value must still mean "the user asked to resend by text", which then calls `resendCodeByText()`. The timer-running value must still mean the overlay is up, so `resendTimer.isClickable` is set to its negation. The name `getResendVisible` is unclear for a click event, so I still need to confirm in the view model that it really is the click signal and not a visibility flag. If it were a visibility flag, the screen could resend an SMS with no user action.

The saved bundle is now read through `getProfileFragmentBundle()` in both places that used `savedState`. One is the MCO phone screen branch, which restores the checkout bundle into `selfCheckoutManager`. The other is the branch that navigates to the combine-accounts success screen. Both keep their `let` guards. A null bundle still means no restore in the first case, and in the second the merge succeeds without leaving the screen, as the existing comment says. I am not changing that behaviour here.

I am touching call sites only, not adding adapters or keeping the old properties as aliases in the view model. Aliases would leave two names for the same state and hide the inconsistency. A neighbouring passcode screen is moving the same way, from reading `passcodeEntry` to `getPasscodeField()`. Any other screen still using the old property names will also need updating, so I should search the project for the old identifiers.

Tests should pin down the following:
- Each error handler logs the exact status string for its status code and field-error case, together with the label returned by `getScreenLabel()`.
- A true emission from the resend source calls the resend path, and a false one does nothing.
- While the timer source is true, `resendTimer` is not clickable.
- Timer text switches between the singular and plural resources at the boundary of 10.
- Merge completion navigates or restores only when `getProfileFragmentBundle()` is non-null.